When a player pings a second time before their earlier ping marker has expired, the new marker vanishes right away, or never shows, instead of replacing the old one. Each new ping should show and stay for the configured ping duration, whether or not an earlier one was still active.

Right now, once show succeeds, the code puts a new ActiveMarker into ACTIVE keyed by packet.author(), with an expiry of the current time plus the ping duration (ticks times 50 ms). If an earlier entry comes back from the put, it calls safeRemove on that entry's overlay. The marker for an author probably has an id built from the author, so the old and new overlays share an id. Show has then already replaced the old marker in place, and removing the previous overlay removes by that same id. That takes the fresh marker away.

The fix is to drop the removal and just overwrite the ACTIVE entry. Removing the old marker before show looks like an option, but it would lose the old marker when show fails, and the comment says the previous marker stays on failure. I should check that the overlay id really is per author, so nothing else is left behind. A test should ping twice in quick succession and check that the second marker stays visible until its own expiry and that onClientTick later clears it.